Fragments that open ActivePageActivity choose the target page by passing bare integer codes such as 13100 under the "ActivePageInterface" extra. These magic numbers are unreadable and easy to get wrong. Callers should refer to pages by named identifiers that ActivePageActivity already recognizes.

In MultipleWaySwitchFragment, the "more info" click handler builds an Intent for ActivePageActivity and puts 13100 under "ActivePageInterface" to open the gateway-equipment detail page. It also puts the device's deviceInfoId under "SmartEquipgateDeviceInfoId". The literal says nothing about which page it means. The same 13100 appears in the window, smart-switch, kitchen water-leak and infrared fragments, and other codes (14900, 15300, 11800, 241) appear elsewhere. If someone edits only one of these literals, the fragment silently routes to the wrong page.

I will use the named constant ActivePageInterface.TAG_GateEquip_Detail_PAGE and import the interface. I prefer the interface's existing constant to a local one in each fragment because it keeps the mapping in one place. I still need to check that the constant equals 13100, so that routing does not change. The extra key string and the deviceInfoId extra stay as they are. The other fragments get the same swap, each with its matching constant. A test should check that tapping the button starts ActivePageActivity with the detail-page value and the correct deviceInfoId.